The admin broadcast dialog and the admin dashboard have no shared, fixed content for their parts that never change. This covers the send ("ثبت و ارسال") and cancel ("انصراف") button labels, the announcement icon in its circle, and the "عنوان اعلان" and "متن پیام" field labels. It also covers the dashboard list's closing 32-high spacer and its loading overlay. These screens need that content available once, as stable shared pieces, so they can render it without rebuilding it on every pass.

ComposableLambdas is a Function2 body that picks its behaviour by kind and holds one captured object. The app already keeps content that captures nothing as static androidx.compose.runtime.internal.a holders. Each holder pairs a fixed integer with a content lambda and passes false, as ComposableSingletons2 does for the chat screens. The broadcast dialog and dashboard have no such holders yet. I could build these pieces at each call site through ComposableLambdas.remember. That works, but it is meant for bodies that close over state, like the navigation entry case. None of these labels, the icon, the spacer or the overlay captures anything. So static fields on ComposableLambdas, each with its own integer key, are the lighter and more consistent choice.

The keys need care. Each must differ from every other entry, as the ComposableSingletons2 comment asks. The loading overlay reuses IndexedScreenContent.ProgressIndicator. The member reports' overlay probably wraps that same body, but my holder must still carry its own key. The footer uses ComposeContentLambda.spacerItem32, which I believe nothing else uses. These fields depend on the descriptive IndexedScreenContent names (IconColumnB, AnnouncementTitle, MessageText, ProgressIndicator) and on ButtonLabelContent2.variant21 and variant22 existing. The renaming of those entries has to land with this work. A test should check that each holder points to the intended body and that no key repeats across the singleton holders.